The gift cards list screen opens with its toolbar and back button but never shows any gift cards, even though the cards are fetched in the background. Users should see the loaded gift cards listed on that screen. Tapping a card should open its detail page, the same way tapping a gift card in the home carousel does.

Right now GiftCardsTableListViewModel sets tableListType to GIFT_CARDS and calls loadGiftCards in init, using prefs.selectedProperty or Location.SYDNEY. Nothing hands the result onward, though. The fragment is still typed against VoidViewModel, so the response arrives in onData and is never used. I'll override onData, call super first so the shared handling still runs, and when the data is a GiftCardsResponseModel I'll post data.toGiftCardsList() to a private MutableLiveData that is exposed as LiveData<List<GiftCards>>. I use postValue rather than setValue because I can't be sure onData runs on the main thread. Any other response type falls through to super only.

The fragment then has to switch its generic to GiftCardsTableListViewModel and observe giftCards on viewLifecycleOwner. For each card it builds a TableListItem from toTableCellModel, passing the list type and EntityStarType.GIFTCARD.type, and sets an onItemClicked handler. That handler matches the tapped cell to a card by page_id, because the home carousel matches gift cards the same way. If no card matches, the tap does nothing. A test should check that a GiftCardsResponseModel updates giftCards, that other response types leave it untouched, and that tapping a cell opens EntityDetailActivity for the card with the matching page_id.